The navigation destination classes, ComposableContent among them, are built on the project's own lambda base and four-argument function interface rather than the standard Kotlin function types. Other code that expects ordinary Kotlin functions cannot use them directly. They should be plain Kotlin Function4 lambdas, consistent across the codebase.

ComposableContent currently extends bb.LambdaBase and implements ab.Function4Lambda. It passes an arity of 4 to the base to match the four invoke parameters, and it picks one of thirty destinations by index. Its sibling destinations, such as ScreenRoute and ComposableDestination, use the same homegrown types, and some of those come from different packages. That leaves the app with several parallel lambda hierarchies that do the same job as kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function4. I am moving every one of them onto the Kotlin types together so the parts still fit.

For this file the work is only to swap the two imports and the extends and implements clauses. The super(4) arity and the index switch stay as they are. I still need to check that the invoke signature satisfies Function4. Any caller that casts to ab.Function4Lambda, or calls a method other than invoke, probably has to change along with it.

A compile check is the main thing to confirm. Beyond that, a test should pin down that an instance is a Function4 whose arity is 4, and that index values outside 0 to 28 still fall through to the default screen.